When a pre-order has no order time, the cancel-reason dialog title for that pre-order shows the literal text "null" where the time belongs. The title should read cleanly without a time instead of showing that placeholder word to users.

In the pre-order branch of OrderStatusHeaderItem, timeString comes from a safe call on orderTime, so it is null when orderTime is null. That null is handed straight to String.format with the ab_order_cancel_reason_dialog_title_pre_order format. If the format uses %s, the formatter renders null as the word "null", and that word ends up in the title. The comment above even says the null is still passed into the title format, which is the behaviour I want to change.

The smallest fix is to fall back to an empty string with an elvis operator, so the format gets "" when there is no time. Another option is a separate string resource without the time placeholder. That would need a resource change and could give better wording, but I'm keeping the change to this one spot. With an empty value the title may keep stray spacing or punctuation around the gap. That depends on the resource text, which I still need to check. I'll update the comment to match. A test should cover a pre-order with null orderTime and assert that the title does not contain "null". It should also check that a non-null orderTime still formats the time as before.